Saving a chat message to the local per-chat table does not line up with the table's columns. The insert expects eight values but gets seven, so each message's read flag, direction flag and content type can end up in the wrong place or empty. Every stored message should keep its fields in the right columns and record itself as a text message.

The insert in unitMessageDB uses tableName(chatId) plus insertTableCols with eight "?" placeholders. It binds only seven values: user id, nick name, picture URL, date, content, isCome and isNew. The column list probably includes a contentType column between content and isCome. If so, isCome lands in contentType, isNew lands in the isCome column, and the last column is left unbound. The catch branch drops the table and retries the same statement with the same arguments, so the rebuilt table gets the same misaligned row.

unitMessageItem has no content-type field, so I bind a literal 0 in the sixth slot. 0 means text, which is TImTransmitReq's default, and the media handler also treats any type other than 1 or 2 as text. Giving the item a contentType field would touch its constructor and every caller, which is more than this fix needs. I'll leave a comment explaining the constant, and I'll fix both the try and the retry bindings. A test should insert an item with isCome true and isNew 1, then read the row back by column name and check contentType is 0, isCome is 1 and isNew is 1.